When the featured-apps download returns something that is not a JSON list, such as an error page or an object, the featured screen crashes instead of showing anything. It should fall back to the bundled list of featured apps, the same way it already does when the payload is the JSON literal null.

In FeaturedActivity's onSuccess, the string response goes straight into Gson.fromJson with a List<PromoApp> TypeToken, and the result is handed to a new FeaturedAdapter. A null result already works, because the comment says the adapter then falls back to the bundled list. But when the body is not a list, for example an HTML error page or a JSON object, Gson throws instead of returning null. Nothing catches that, so the callback dies. I'll wrap the parse in a try and catch JsonParseException, set featuredApps to null there, and let the adapter's existing fallback handle it. That keeps one recovery path instead of adding a second one here.

ElementAdapter has the same unguarded parse for its icons, and I'm guarding that too. There I'll call onFailure and return, since that code iterates the list right away. Anything that is not a JsonParseException still propagates from this callback. A test should feed a non-list payload and check that the bundled apps appear. It should also feed null and a valid list and check their behaviour is unchanged.